The view binding classes for our title bars and the OKX currency-assets fragment implement an interface, and call a lookup helper, whose names say nothing about what they do. Anyone reading CustomLoginTitleBinding has to go elsewhere to learn that the helper finds a child view by id under the root. These classes should depend on the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary Android view bindings, work with code that expects that contract, and keep exactly the same binding behaviour and missing-view errors.

CustomLoginTitleBinding holds the children of custom_login_title under a LinearLayout root. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id) and casts the result to the declared type: ImageView, RelativeLayout, TextViewSourceMedium or MyTextView. On the first null it breaks out so the missing id can be reported. The class implements a_2 from the d1 package. I can't tell what those two names mean from the names alone. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a probably returns a child by id or null.

The need is to make the code readable and interoperable, not to change behaviour. That contract and lookup already exist as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the interface and the helper rather than writing a local wrapper with clearer names. A wrapper would still be a private type that nothing outside the project recognises. I keep the explicit casts here. CustomTitleBinding and CustomTitleAddStrategyBinding have the same shape, so I handle them the same way. FragmentCurrencyAssetsOkxBinding assigns without a cast and depends on the generic return type, so it only needs the call renamed.

Edge cases come from the existing structure, and I leave that structure alone. The lookup order stays as it is, so the first missing id is still the one reported when several are absent. A view that exists but has the wrong class still throws ClassCastException rather than the missing-view error. rl_normal is still looked up as a child, because this layout's root is not that RelativeLayout, unlike CustomTitleBinding.

Other changes: the project needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. Every other binding that implements a_2 or calls b_2.a should move together, so no class is left half-migrated. After that I should see whether anything still references the d1 types before deciding whether to delete them. To pin this down, a test should inflate custom_login_title and check that every field is non-null and getRoot returns the LinearLayout. It should also bind a layout missing tv_submit and check that the thrown message names that id.